After registering an individual exit, the form looks cleared, but pressing Aceptar again (say, after changing the date) records a second exit for the same cow. It should instead warn "Seleccione un animal." and leave the animal's exit untouched. Two related problems in the same screen also need fixing: the reason combo does not reappear when switching back to a discard, and clearing the destination combo can fail.

limpiarDatos resets pesos, peso and valor, but never animalSeleccionado, so the cow chosen for the previous exit stays selected after a save. The "Seleccione un animal." check in the Aceptar flow therefore passes, and a second exit is created for the same animal. The fix is to clear animalSeleccionado there and disable btnEliminar along with it, since nothing is selected to delete. One catch: the save path calls limpiarDatos before writing the code into txtUltimoAnimal from animalSeleccionado, which would now be null. So that line has to read the code from `animal`, which is probably the local holding the animal just saved.

While I'm in this screen, two more things need fixing. cboRazon is hidden for non-discard types but never shown again. So I make it visible both when the exit type changes to "Descarte" and when loading a stored salida whose tipo is 1. The destination listener calls comboDestino.equals(...) directly. When cboDestino's items are cleared, the listener can probably receive null, so I check for null first and store the null as destinoSeleccionado. The test should save a mortality exit, change txtFechaSalida, fire Aceptar, expect exactly the "Seleccione un animal." message, and confirm the cow's idSalida still matches the first exit.